The one-to-one chat list misbehaves when rows scroll and are reused. Time labels and thumbnails from earlier messages sometimes show up on messages that have none. A video thumbnail that finishes loading late can land on a different message. The app can crash while binding a row, either because the row's type and its position disagree or because a message holds a malformed backslash escape. Each row should show only its own message's content, a bad escape should show the raw text instead of crashing, and binding should never crash.

Right now onBindViewHolder works out the view type again by calling getItemViewType with holder.getAdapterPosition(), and it fetches the feed item with that same adapter position. Each branch then casts the holder to the concrete class for that type. The adapter position is not the position RecyclerView asks us to bind. It can be NO_POSITION, and after pending changes it can point at a different item than the one this holder was created for. If the recomputed type differs from the holder's real type, the cast fails. If the position is -1, feedItemList.get throws. The fix is to read holder.getItemViewType(), which is by definition the type the holder was built for, and to take the item from the position argument.

The next problem is stale content on recycled holders. Every branch sets timeAgo only when the item's value is non-empty, so an empty value leaves the previous message's text in place. The image and file branches behave the same way with thumbnails: an empty thumb loads nothing, so the old bitmap stays. Worse, a Picasso request started for the earlier item may still be in flight and can fill the view after the rebind. I'll add an else to each of these branches. For timeAgo it sets the text to "". For thumbs it calls Picasso.get().cancelRequest on the image view and then sets the drawable to null. Cancelling matters as much as clearing, because clearing alone would be undone when the old request completes.

Video rows go through the GetVideoThumb async path on a cache miss. Its completion step puts the bitmap into ChatVideoCache and then always calls setImageBitmap on the image view it was given. If that view has since been rebound to another message, the frame shows on the wrong row. I could try to cancel the task, but the adapter probably keeps no reference to it, and a cancelled task still leaves a race at completion. Tagging the view is simpler. At bind time I'll store the message link on the image with setTag keyed by R.id.image. On completion the task still caches the bitmap but only sets it when video_link equals the current tag. The cache write stays unconditional, so the work isn't wasted. R.id.image must be a real id resource for a keyed tag, and it probably is, since the views use it. The tag has to be set before the cache check, so that a cache-hit rebind also overwrites the tag and blocks an older pending task.

StringEscapeUtils.unescapeJava throws IllegalArgumentException on malformed input, such as a unicode escape with bad hex digits. Chat text is user-entered, so a single message can crash the whole list. I'll wrap the call in a small private static helper that falls back to the raw message, and use it in both the left and right text branches. Falling back to the raw string is better than an empty string: the user still sees what was sent.

The other binding code, such as typefaces, text sizes, the file-name handling and the Linkify calls, stays as it is. I'll also update the comments to match: the one about view type, and the one about what happens when the thumb is empty.

Tests should check several things. A holder bound to an item with a timeAgo and then rebound to one without should end up with empty text. An image holder rebound to an item with an empty thumb should end up with a null drawable. A message containing a malformed unicode escape should bind without throwing and show its raw text. A GetVideoThumb completion should not touch the image once the view's tag points to another link, while still filling the cache. Binding while the adapter position is NO_POSITION should not crash.